The integral-detail view interface names its accessors for the progress bar and the title text view as if they were actions: updateProgress and togglePlayback. The avatar accessor in ImageTextView has the same problem with initPlayControl. These names mislead anyone reading the presenter, the activities or the tests. They should read as plain getters for the widgets they return, and behaviour should not change.

In IntegralDetailPresenter, init calls mView.togglePlayback() only to set the title text to "兑换记录". The WebChromeClient's onProgressChanged calls mView.updateProgress() to hide the bar when progress is 100, show it otherwise, and set its progress. Neither method toggles or updates anything. They return a TextView and a ProgressBar, and the Javadoc in both activities admits this for the progress bar. I am renaming them to getter-style names rather than moving the progress logic into the view. The presenter owns that logic, so what the interface has to expose is the widgets themselves.

The rename touches IntegralDetailView, both implementing activities (IntegralDetailActivity and IntegralDetailActivity1) and their now-outdated Javadoc, plus IntegralPresenterTest. The same kind of mismatch sits on ImageTextView.initPlayControl and its override in UserInfoReviseNoBabyActivity, so I am fixing that too. Other callers or implementers of these interfaces probably exist and still need a look. The existing test should keep asserting the title text and the loaded URL through the new accessor.